The season screen's result handler no longer compiles against the reworked `DataResource`, which now takes two type parameters and whose `Loading` and `UnknownError` cases no longer take any. Until the handler is brought in line, season details can't be built or shown.

`TvSeasonResultHandler` is a function type over `DataResource<*>?`. It forwards a `Success` body, cast to `TvShowSeason`, to `fragment.updateView`, and ignores `Loading`, `Error`, `UnknownError` and null. With `DataResource` now generic in two parameters, the single star projection is invalid. The checks `Loading<*>` and `UnknownError<*>` are also invalid, because those cases now take no type arguments. `Success<*>` and `Error<*>` still take one, so those checks stay as they are. I'll switch the handler's supertype and the `invoke` parameter to `DataResource<*, *>?` and drop the arguments from the two parameterless cases. The branches stay empty, so behaviour doesn't change.

The same fix is needed across the other handlers and observers that use `DataResource`. `TvSeasonFragment` now wraps the handler in `LiveDataObserver` instead of passing it straight to `observe`, probably because the function-type class doesn't fit the `Observer` parameter directly.

A test should check three things:
- a `Success` carrying a `TvShowSeason` calls `updateView` with that season;
- `Loading`, `Error`, `UnknownError` and null leave the fragment untouched;
- a `Success` with any other body still throws on the cast.